Our Robolectric tests reach screens through two separate helper classes: one for course navigation (opening a course detail, picking a list row) and another for generic screen helpers (home buttons, a screen's content view, a row's text, submitting a phone number). Tests constantly mix both, and which helper lives where is arbitrary. I want one shared helper for how a test reaches and reads a screen, used the same way across the course offers, course list and contents tests. Test behaviour and assertions must stay exactly the same.

In this test class, navigation goes through two helpers. CourseRoute.detail(backend) opens the course detail, and CourseRoute.row(view, i) hands back a list row to click. Screens.content(activity) gets a screen's main content view, and Screens.text(list, i) reads a row's text. A single test such as detailOpensSubFoldersLinkedCoursesChatRoomsAndFaculty calls both, twice within a single line. For example, CourseRoute.row(Screens.content(folder), 0) needs two classes just to tap the first row of a folder. The other test classes have the same problem. CourseListTest uses Screens.fromHome and Screens.submitPhone next to CourseRoute.row, and the contents tests import CourseRoute too.

The split doesn't follow any real line. Opening the course detail is a home-screen journey, just like fromHome, and reading a row's text is just a row lookup plus a text read. I am folding all of it into one class in the backend package, named Route. It will cover launcher and home buttons, the course detail, course buying and contents, test series, tabs, rows, content and text, and it will lay lists out at a height the way a screen would. One name is easier to find and to extend than two half-overlapping ones.

I could just add a few forwarding methods to CourseRoute, but then Screens would stay around and the mix would continue. I could also keep Screens and merge CourseRoute into it, but the course-specific entry points like detail and buy depend on BackendRule and billing, and BackendRule already lives in the backend package. So the merged class goes there, and both old ones go away once every caller has moved.

One call changes shape. Screens.text(list, 1) took a list and a position. In the merged helper I want text to work on a single view. In anInstallmentIsPaidWithTheUpsellItemsAfterTheBookSheet that call becomes Route.text(Route.row(list, 1)), so row is the only place that finds a row by position. I need to make sure the new text reads the same TextView the old helper did, so that "₹249.50" still matches. Route.row also has to lay out the list before it looks up a view. Otherwise position 1 in the installment list, or the first sub-folder row, may not be bound yet. The helper's own comment about laying the list out as a screen would covers this. The FacultyActivity case needs Route.content to return the same root view as before, because the test casts it to a TextView.

The other things to update are the imports in CourseListTest and the contents tests, and probably other test classes that reference CourseRoute or Screens, which I still need to search for. Anything in the old classes that isn't moved would fail to compile, so the compiler will flag every caller I miss. CourseRoute and Screens need to be deleted once nothing references them, so they can't drift back into use.

No assertion changes. The upsell amount of 14900 + 4950, the "Botany" title, the "NEET Chemistry" linked course, the chat room id "1", the likes records, the disabled-purchase toast and the filtered single course in the slider test all stay as they are. The check is that every test in these classes still passes without edits beyond the renamed calls. That would show the merged helper navigates to the same screens and reads the same views as the two old ones did.